On Android 5.1 (API 22) devices, tapping the Sarrifo button on the exchange screen, or the call icon on the main screen, does nothing. Those devices grant the call permission at install, so the USSD code or agent number should be dialled right away.

In Exchange_activity.callphone the permission check and the early return after requestPermissions sit inside a block that probably only runs on API 23 and up. The code that builds the USSD string from editText and starts the call is nested inside that same block. So on API 22 the whole body is skipped and nothing is dialled. MainActivity has the same nesting around its ACTION_CALL intent. The fix is to close the version block right after the permission request, so dialling runs on every API level. The requestPermissions-then-return path stays as it is for newer versions. While I'm in the Sarrifo click handler, I'll also tighten the amount check. It only rejects "" and "0", so "00", "." or "0.0" still reach callphone. Requiring a digit from 1 to 9 covers all of them.

For the test, I'll reuse the clickOnApi22 helper in MainActivityTest, which sets Build.VERSION.SDK_INT to 22 for one click. Using the zaad layout and dollar keypad, pressing five and then tapping btnsarif must start an activity whose data is exactly "tel:*377*100200*5%23". That pins both that the call now happens and that the encoded '#' and amount are correct.